The shared view model that screens use to pass one-off events only offers each event through a getter method, and its holders are private. Many screens post and observe events under their own names, which it does not offer, so that code does not compile or never connects. When a poster and an observer use different names for the same event, they still have to reach the same holder. The gift list should be typed as a general mutable list. Delivery should stay as it is now: each current observer gets an event once, and a later observer gets no replay.

Today ShareViewModel keeps every UnPeekLiveData holder as a private lazy property and exposes it through a get-prefixed function, such as getShareEvent or getGiftListState. Each function returns the holder itself, so a caller can already post and observe through it. The comment above the holders says lazy is synchronized. Concurrent first calls therefore get the same instance. The real gap is in naming. Screens and actions call names like game, userGifts, getGiftListData, propLoading or refresh, and nothing here answers to them. Several events have no holder at all, for example a plant change carrying an Int or a clear-gift event carrying a Boolean.

I am making the existing holders public vals and dropping the getter functions. With a public val, Java callers still see getShareEvent() and so on. Kotlin callers now read the property directly. If I kept a function named getShareEvent next to a public shareEvent property, the two would clash on the JVM signature, so the functions have to go. Kotlin call sites that use the old getX() form will probably need updating to the property name. That still needs a look across the project. I am also changing giftListState from ArrayList to MutableList, because the screens post and observe MutableList<UserGiftInfo>.

The new events get their own lazy holders: userLoaded, plantChanged, clearGiftEvent, refreshBox, showAcquireGift, refreshShop, openBoxEvent, autoPropEvent, refreshStoreLive and inviteRewardEvent. Every other name a screen uses becomes an alias onto one holder. I write them as get() properties, or as functions where callers invoke them with parentheses, like getGiftListData(), loginEvent() or countdownStatus(). One option would be a separate holder per name. That breaks the main requirement: a poster using getGiftListData and an observer using game would never meet. Another option is to copy the reference with a plain val initialiser. A getter that delegates each time keeps everything going through the one lazy instance, and it keeps initialisation lazy.

Some edge cases follow from this. Several names now share a holder. propLoading, refreshLiveData and loginStateLive all reach loadingState, and luckyDot and refreshCountLd both reach visibleState. A post under any of those names reaches every observer of every name mapped to that holder. So the mapping has to follow which screens actually post and observe which name, and I should check it against the call sites. Each alias's value type must match what its users send. hintEvent and countdownStatus ride on the Int countState, and plantStyleEvent rides on the Int plantChanged. Any mismatch should surface as a compile error.

Elsewhere, the Kotlin callers of the removed getters need updating. EventBus and ShareViewModelHolder are the entry points the test reaches the view model through. They probably need to hand out the same ShareViewModel instance, and I still need to look at how each one gets it. Other parts of the same effort touch UserPrefs and add PrefsStore and UserStats. They are related but separate from this class.

A Robolectric test should pin down both naming and delivery. It observes through EventBus.getInstance().game and ShareViewModelHolder.get().userGifts. It posts an empty list through getGiftListData() and idles the main looper. Each of the two observers should receive the value exactly once. Then it attaches a third observer to game afterwards and idles again. That observer must receive nothing, which shows that UnPeekLiveData does not replay the last value.